In the payment screens, the comments that describe the `comeType` value 1 are wrong. In the quick-code screen the field comment says 1 is cash payment or discount. The branches there say "cash amount paid, send payment success notice". In the swipe-card screen, 1 is called order checkout, and the branch says it refreshes order details and the order list. In fact that value is `Constants.TYPE_MEMBER_RECHARGE_CONFIRM`, and the branch only sends the recharge-success event. Anyone reading or changing these flows is misled about what entry point 1 means. The comments should describe the member recharge entry and its notification.

In the quick-code activity, three result paths set `comeType` on the result entity and then check it against `Constants.TYPE_MEMBER_RECHARGE_CONFIRM`. When it matches, they send `Constants.EventCode.SUCCESS_RECHARGE` over EventBus. After that they check the shopping-cart and shopping-order-list types for the sales slip. One block comment says only the cash-payment entry gets the event, and the inline notes say cash payment and payment success. The swipe-card activity has the same drift. Its field comment lists 1 as order checkout. The `TYPE_MEMBER_RECHARGE_CONFIRM` case in its switch is annotated as refreshing order detail and the order list, but the only thing that case does is send `SUCCESS_RECHARGE`.

The cause is probably that the value 1 once had a different meaning and the comments were never updated. The constant name and the event code both point to member recharge, and they are what the code actually runs on. So I trust the identifiers over the prose. I'll rewrite the field comments, the block comment and each inline note to say member recharge and recharge-success notification.

I could rename the constant or the event instead, but they already read correctly, so the comments are what needs fixing. I'll leave the Chinese comments in Chinese and the English block comment in English, to match the file. Other callers that start these activities with a literal 1, and any other activity with a similar `comeType` comment, may carry the same wrong description. I still need to search for those and bring them in line.

This is a comment-only edit. The conditions, the event sent and the sales-slip handling for types 2 and 3 all stay as they are, so behaviour does not change. A test needs little more than a compile. If there is a test for the recharge flow, it should check that a `comeType` of `TYPE_MEMBER_RECHARGE_CONFIRM` still leads to exactly one `SUCCESS_RECHARGE` event and no sales-slip attachment.